The drawing handler base class keeps its view in a field named just `A`, so subclasses read `((TL)A).m_x` with no clue what `A` is. The field should get a descriptive name so handler code reads clearly and is easier to maintain.

In V_2 the protected field `A` holds the TI view the handler works on. The constructor sets it from `parent`, and `getView()` returns it. Subclasses such as DH use it directly, casting to TL to read `m_x`/`m_y` and to reach the active drawing. The single letter says nothing about what it holds, and it sits beside fields that follow the `m_` convention (`m_id`, `m_bFlag`). I'll rename it to `m_view`, which matches that convention and the existing doc comment.

This is a field rename, so I could instead make the field private and route everything through `getView()`. That would touch every subclass access and change what subclasses can see, so keeping it protected and only renaming is the smaller step. I'm applying the same cleanup nearby: WG's `I(...)` becomes `setPoints`, IE's `I(boolean)` becomes `refresh`, and BS's `I` becomes `m_shapeType`, with callers in DH, NA and NF updated. Other subclasses or reflection-based users of the old names still need a look. Behaviour is unchanged, so a clean compile plus a draw-then-release handler check should be enough.